When a guest signs in with Facebook from inside the app, from the dashboard or the settings, the socket reconnects with the new login. But the app never records the Facebook account itself. The login type stays "guest", and the name, id, picture and email are not saved. After reconnecting, the lobby still treats the player as a guest and does not show the Facebook name. Signing in this way should store the account the same way the login screen's Facebook path does, so the lobby logs in as that Facebook user.

Right now DashBoardFacebookCallback.onSuccess casts the value to a LoginResult and builds a log string. It then sets the result as the SocketMessageHandler listener, disconnects, and connects again 1000 ms later. Nothing is written to PreferenceManager. Whatever later logs in to the lobby probably reads the login type and user fields from preferences, so it still sees a guest. That explains why the lobby never takes on the Facebook identity.

The login screen's Facebook path already stores the login type "FB", the id, the name, the picture and the email. I want this callback to do the same. The account details are not in the LoginResult, so I need a Graph "me" request with the result's access token, asking only for the fields id, name and email. The reconnect has to happen inside that request's callback, after the preferences are written. If I reconnect in parallel, the lobby could log in before the type becomes "FB". The picture URL is built from the user id at 140 by 140.

Email may be missing when the user declines that permission, so I read it with optString. The id and name are required, so I read them with getString. If reading them throws, I log the exception, call onCancel, and skip the reconnect rather than connect with half-written preferences.

Tests should pin down two flows. First, a guest who taps the Facebook action in settings ends up on DashBoard with login type "FB" and a user name that matches the token's user. Second, tapping Ask for Chips as a guest signs in first, and the lobby then shows the Facebook name. I still need to check that nothing else depends on the old order, where reconnecting happened at once.